Starting the local HTTP server with an options object that has no "isCustomRoot" entry fails instead of falling back to serving the SD card root. Media paths whose folder names contain spaces or other special characters become broken URLs, because only the file name is percent-encoded. Stopping the manager leaves the Nginx server running, and the background start-up work can reach the context or callback after they are cleared. I want missing options to default sensibly, every path segment to be encoded, and shutdown to stop both servers cleanly.

`initLocalMediaServer` reads `isCustomRoot` by casting `options.get("isCustomRoot")` to `Boolean` and assigning it to the field. When the key is absent, that value is null, and unboxing it throws before anything starts. A caller passing an empty options object should get the SD card root. So I'll read it with `getBooleanValue`, which I expect returns false for a missing key. `HttpServerRootDirectory` stays a plain cast. A null there is harmless while `isCustomRoot` is false, but it probably deserves a look later.

The start-up thread reads `mContext` and `mhttpServerStateCallback` when it runs, not when it is created. `destroy()` sets both fields to null, so a destroy that lands before the thread finishes leads to a null dereference inside the thread. Capturing both into local variables before starting the thread fixes that. The thread then uses the objects that were current when the server started. `destroy()` also calls only `SimpleWebServer.stopServer()`, although `NginxHelper.startNginxServer()` runs at init. I'll add `NginxHelper.stopNginxServer()` so the two match. I need to confirm that stopping is harmless when Nginx never started.

The URL encoding is the subtler bug. The current code splits on "/" and encodes only the last segment. It then calls `String.replace` on the whole URL, which replaces every occurrence of that substring, not just the trailing one. A directory whose name equals the file name would be rewritten too, and directories with spaces are never encoded at all. Splitting with a limit of -1 keeps trailing empty segments. The first three elements are "http:", the empty string between the slashes, and the host:port part. Encoding every element from index 3 on and rejoining with `TextUtils.join` keeps the scheme and authority untouched. The `+` to `%20` replacement stays, since `URLEncoder` does form encoding.

Tests should pin down three things. Initialising with an empty options object reports success and serves from the SD card root. A file under a directory with a space, such as "my videos/my clip.mp4", becomes a URL with both segments encoded, and fetching that URL returns the file. Non-local URLs and empty strings still pass through unchanged. That last check matters because the encoding loop should only apply to paths turned into local server URLs. The earlier branching in the method decides which paths those are.